The notification list screen no longer builds against the newer Facebook Shimmer library. Its ShimmerFrameLayout calls setBaseAlpha, startShimmerAnimation and stopShimmerAnimation, which that version no longer has. The loading placeholder should keep working as before: a 0.9 base alpha, shimmering while notifications load and stopped otherwise. The promotions and locate-us screens need the same treatment.

Today the loader observer shows shimmerLoader, sets its base alpha to 0.9f and calls startShimmerAnimation. When loading ends, it hides the loader, calls stopShimmerAnimation and then renderEmptyState. onResume reloads the list, sets the same alpha and calls stopShimmerAnimation. onPause stops the animation. These layout methods belong to the old library API. In the newer API, appearance lives in a Shimmer object built by a builder, and the layout takes it through setShimmer. Start and stop become startShimmer and stopShimmer. I don't want to pin the library to the old version just to keep these calls. The same migration is needed wherever shimmerLoader is used, so the promotions and locate-us screens change alongside this one with their own alpha values.

I'll build the config with Shimmer.AlphaHighlightBuilder, since that is the alpha-based style the old base-alpha call configured, and keep 0.9f. The start and stop calls map one-to-one, so the existing sequence stays the same, including the stop in onResume. One thing to check: the new builder's auto-start default could make setShimmer start the animation by itself. The stopShimmer right after it in onResume probably covers that. A test should confirm the shimmer runs only while the loader flag is true, and is stopped after loading ends and in onPause.